The .NET-compatibility helpers, Dictionary, IEquatable, Int32Extensions and ObjectExtensions, are imported from two different package roots across the codebase: com.aspose.ms and com.aspose.html.utils.ms. They should all come from one internal location, com.aspose.html.internal.ms, so the code builds against a single consistent set of runtime types.

This file imports Dictionary, IEquatable, Int32Extensions and ObjectExtensions from com.aspose.ms.System. Other classes doing similar font-face caching import the same names from com.aspose.html.utils.ms.System. Two roots for the same helpers means the project carries duplicate copies of those types, or depends on both. That split is what needs fixing, so every file should point at com.aspose.html.internal.ms.System. I am only changing the import lines here. The simple class names stay the same, so the code that uses them does not need to change, as long as the relocated types keep the same members and signatures. That still needs a check, especially for IEquatable generics and the Int32Extensions helpers.

The same rewrite has to reach every other file using either old root, including com.aspose.ms.lang.Operators and the collection types in the jint and PDF code. Otherwise, mixing Dictionary or IEquatable from two packages could cause type mismatches. The unrelated system.DeclarationSyntaxType imports stay as they are. A full compile is the main test, along with a search confirming that no com.aspose.ms or com.aspose.html.utils.ms imports remain. Existing font-cache equality and hashing tests should also still pass.